Robolectric test classes that drive the app through AppHost leave their activities' windows attached after each test ends. Players and network requests that are still running keep laying out views while the next test's app is being built, and this makes later tests in the same JVM flaky. Every activity a test opened, including the Splash that starts the run, needs its window closed once the test finishes.

Right now `launch` clears `opened`, builds the Splash activity through Robolectric and passes it directly to `follow`. The list's doc comment says only `follow` adds to `opened`, so the Splash activity is probably never recorded. After a test nothing tears these windows down. Anything still posting to the main looper, such as a player or a request callback, can lay out views from the previous test while the next test's application is being created. I want per-test cleanup that each test class opts into. I'm choosing a JUnit `ExternalResource` rule over a shared base class, because the test classes are plain classes under `RobolectricTestRunner` and a `@get:Rule` property is one line in each.

In `after()` the rule takes the activities in `opened` whose decor view is still attached to a window and calls `removeViewImmediate` on that view through the activity's window manager. Filtering on `isAttachedToWindow` means a window that is already gone is not removed a second time. For the Splash activity to be covered, `launch` has to add it to `opened` itself. Every test class needs the rule added. A few tests that depended on leftover state may also need fixing, for example by resetting `IsraelMainActivity.moviePlaying` or by waiting for the player to open before acting on it. What the tests should confirm is that each class passes when it runs after the others in the same JVM.